Saving "Mi perfil" quietly drops data that has nothing to do with the form. After a user edits their name or phone and saves, the stored user loses the company and device identifiers it had, so later work that depends on them sees empty values. Separately, the date written on each save does not always read back when the phone runs in another language, such as Spanish (Colombia). Saving the profile should keep every field the screen does not show, and the saved date should read back whatever the phone's language.

Right now the profile test opens the screen through `abrirPerfil()`, checks that the name, first phone and email are filled in, edits the name and second phone, saves, and then checks only that the stored name is "Ana María" and that the server returns the new name and second phone. Nothing checks what happens to fields the screen never shows. In `UserBeanDao.getUserBean` the cursor loop fills name, software, profile image, mobile and the rest, but never sets `empresaId` or `idDispositivo`. The bean the activity loads therefore probably holds defaults for those two, and when the save writes that bean back it overwrites the real values. I think the fix belongs in the DAO read, which should fill both fields from their columns. Patching the activity to merge old and new values would leave every other caller of `getUserBean` with the same holes.

The date problem is probably that `Utils.dateToString` and `Utils.toDate` build their formats from the default locale. Under a Spanish locale the written text may not be what the parser expects, so it returns null. I still need to look at `Utils` and pin a fixed locale on both sides so the round trip does not depend on the phone's setting.

The test can no longer use `abrirPerfil()`, because the identifiers have to be stored before the activity loads the user. I'll call `sesionIniciada()`, set `empresaId` to 4 and `idDispositivo` to 9, call `update` through the DAO, and only then build `MiPerfilActivity`. Distinct non-zero values mean a default of zero cannot pass by accident. After "Datos actualizados" I'll read the user back once and assert the name, 4 and 9 on that same bean. The server checks stay as they are.

For the date, I'll switch `Locale.setDefault` to es-CO, assert that `Utils.toDate(Utils.dateToString(new Date()))` is not null, and restore the previous locale in a `finally`. Without that restore, a failure would leak the Spanish default into later tests in the same JVM. This needs `assertNotNull`, `Utils`, `Date` and `Locale` imported in the test.